Several PHP plugin classes still cast the results of PsiTreeUtil lookups such as findChildOfType, getChildOfType and getParentOfType to the class they already pass in. The IDE flags these casts as redundant. The casts should go, for cleaner code and fewer warnings, with no change in behaviour.

In PhpCreateClassQuickFix, the PhpClass lookup in the created file and the one in the template file both cast to PhpClass. PsiTreeUtil's findChildOfType, getChildOfType and getParentOfType are generic over the Class argument, so they already return the requested type. The casts are probably left from before those signatures were generic. Dropping them changes no behaviour. A null result is still null, because casting null never throws, so the null checks after these calls (phpClass != null before getDocComment, methodBody == null, static_ != null) keep working the same way.

I apply the same cleanup to the matching call sites elsewhere: BinaryExpression in the concatenation converter, Function in PhpAnnotatorVisitor, GroupStatement in PhpCodeEditUtil and in PhpIntroduceFieldHandler, and PhpStaticStatement in that handler. Other casts on these calls probably remain in other files, so I should search for them. The only check needed is that the code compiles. Existing tests for the quick fix and the refactorings should pass unchanged, and no new test is needed because behaviour does not change.